The item binding in XqListAdapter names its locals with a leading "m", as in mRecyclerView and mXqChapterAdapter. That prefix normally marks a member field, so a reader can easily take these per-bind locals for state that lives on the adapter. They should instead have plain names that say what they hold: the chapter grid and its adapter. Behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches other adapters and utilities.

In the bind method, I fetch the rl_chapter view as a RecyclerView and give it a new two-column GridLayoutManager. I then build a new XqChapterAdapter(mode) and feed it item.list. The click listener either opens the answer right away when mode is true, or checks isCanDo and shows a toast when it is false. The comment says a new manager and adapter are made on every bind, so no state carries over to a recycled row. The mRecyclerView and mXqChapterAdapter names go against that, because they read like fields. I'll rename them chapterList and chapterAdapter. That matches the scaleList/salaryList style used in the popup and the shadeView/scoreContainer renames elsewhere in this cleanup.

This is only a local rename. The lambda's own parameters (adapter, view, position) stay as they are. Inside the listener, the shadowed `position` still refers to the inner chapter position, and it goes to chapterAdapter.getItem. I need to check that every reference in the listener moves to the new name and that nothing else in the file uses the old names. No test should notice any change. The existing behaviour is worth confirming: in locked mode, a chapter with isCanDo false shows the toast, and the numbered header still reads position+1 with a dot.